The product list adapter no longer builds because the shared utility class has renamed its helpers: the one that builds image display options, the one that checks whether a collection has items, and the one that formats prices. The adapter still calls the old names in its constructors and in all three view modes. It needs to use the current helpers so the project compiles again. The list must look and behave as before: the same placeholder image, the "￥" price text, the struck-through recommended price, and at most three tags per item.

ProductAdapter relies on three CommonUtils helpers. Both constructors call getDisplayOptions(R.drawable.normal_load) to set imageOptions. Each of the three view branches guards its tag loop with isNotEmpty(getTags()). Sale and SRP prices go through formatPrice before the "￥" prefix is added. CommonUtils now names these buildImageOptions, hasItems and formatNumber, so every one of these calls fails to compile. The other screens that use the same helpers are being moved over at the same time. PhysicalGoodsSubmitOrderActivity called a separate getImageOptions, and that now maps onto buildImageOptions too, so it looks like two near-duplicate option builders are being merged into one.

I could keep the old names alive as deprecated wrappers in CommonUtils. Then this adapter would not need to change at all. I'd rather move every caller to the new names, because wrappers would leave two names for the same helper, and that duplication is what the merge is meant to remove. This file only needs its call sites updated. The logic around them stays as it is: the ++count > 3 loop, the strike-through paint flag, and the comment about re-enabling anti-aliasing after setFlags. The only comment I touch is the one that names the price formatter, so it keeps pointing at a real method.

The change only holds if the renamed helpers behave exactly like the old ones, and I still need to check that in CommonUtils. hasItems must return false for a null list as well as an empty one. Otherwise a product with no tags would reach the for-each and throw. formatNumber has to give the same decimal places and rounding that formatPrice did. Prices show up in several screens, and the submit-order screen also sends these formatted strings as amounts in the booking form. buildImageOptions also has to keep the placeholder behaviour for normal_load, since getDisplayOptions and getImageOptions may not have been configured identically.

Tests should pin down the following:
- A null tag list and an empty tag list both render no tags and do not crash.
- Five tags render three.
- A known sale price and SRP come out as "￥" followed by the same string as before.
- The SRP view keeps the strike-through flag.
- Where practical, a compile-level check that no caller of the old helper names remains anywhere in the project.